The navigation direction classes, KeyTagStepTwoDirections among them, implement an interface `G` from `com.minenex.client.a2` whose members `a()` and `getArguments()` have unclear names. They should implement AndroidX Navigation's standard directions type so navigation calls accept them directly. The arguments carried must not change.

Today KeyTagStepTwoDirections implements `G`. It returns `R.id.toKeyTagStepTwo` from `a()` and builds its Bundle in `getArguments()`. That Bundle stores the `replacementType` as Parcelable when ReplacementType is assignable to Parcelable, and otherwise as Serializable, which is the branch an enum takes. I want the class to implement `androidx.navigation.NavDirections` instead. In Kotlin that interface exposes `actionId` and `arguments` as properties, so I turn both functions into overriding `val`s with custom getters. Each getter keeps its current body: same action id, same Bundle construction, same Parcelable-before-Serializable order.

The same swap goes into KeyTagFindAddressDirections, the FeedbackInputAction variants, PartnerFeedbackInputAction and PartnerFeedback02Action. I still need to check whether any code calls `a()` or `getArguments()` on `G` directly; those callers probably need updating too. A test should confirm that `actionId` equals `R.id.toKeyTagStepTwo` and that `arguments` holds the replacement type under the same key and type as before.